Calls into the cache manager identify cached file kinds with bare magic strings such as "3001", "3002", "3005" and "3000". Readers cannot tell which code means SVG, Lottie JSON, GIF or image, and a typo goes unnoticed. Replace them with readable, typed file-kind identifiers so lookups stay correct and self-explaining.

In ShapeRender, resetting to a new SVG calls CacheManager.getFilePath(svgUrl, "3001"), and the same literal appears in IconRender, the render factories and CacheSvgResource. Lottie lookups pass "3002", GIF size calculation passes "3005", and CacheImageResource passes "3000". Nothing ties these strings to their meaning, and the compiler won't catch a wrong code. I want to use the FileType constants from the modulecache package instead (FileType.SVG here) and import them wherever needed. A local constant per file would only scatter the mapping again, so a single shared definition next to CacheManager is better.

The key requirement is that each constant resolves to exactly the code it replaces. Otherwise cached files would silently stop being found and SVG parsing would be skipped, because getFilePath returning null just skips the let block. ContentImageResourceUtil.calculateBitmapSize also has to accept the new type. I should search the project for any leftover literal codes. A test should check that FileType.SVG, JSON, GIF and IMAGE map to the same stored paths as before.